The predict detail order handler reaches the activity's order flow through an odd static helper, `PredictNormalActivity._access$goOrder`, instead of calling the activity itself. I want it to call the order method on the activity directly. The handler is then easier to read and no longer depends on that helper.

Today `PredictNormalOrderHandler` switches on a value. In one case, and in the default branch, it reads `adapter.activityHolder`. If the holder is non-null, it takes the entity's id and passes `holder.getActivity()`, the id and an order type to `PredictNormalActivity._access$goOrder`. That case passes 0 and the default passes 1. The comment there notes that the order goes to the holder's activity, not to the adapter. The static indirection adds nothing: it just forwards to the activity's `goOrder`.

I'll call `holder.getActivity().goOrder(id, 0)` and `goOrder(id, 1)` directly and drop the now-unused `PredictNormalActivity` import. For that, `goOrder` must be reachable from this class. I still need to check its visibility in the activity and probably widen it. The holder null check stays as it is, and the activity returned by `getActivity()` is still not null-checked. A test should confirm that the first case calls `goOrder` with the entity id and 0, the default calls it with 1, and nothing happens when the holder is null.